MainActivity sets up its system bar appearance through classes and methods with meaningless names (m52, xz4, yz4, zz4, w, v). Nobody reading onCreate can tell that it picks a per-API insets controller and turns off light status and navigation bar appearance. I want this code to use the readable, named insets-controller API so the intent is obvious. Behaviour must stay exactly the same on every API level.

Right now onCreate makes sure the decor view exists, then builds an insets controller by SDK level: zz4 at 35 and above, yz4 from 30 up, and xz4 otherwise. It then calls w(false) and v(false) on it. After that it sets both bar colors to Color.TRANSPARENT. The comment above the branch calls the below-30 case "xz4", which tells a reader nothing. The declared type m52 is just as unclear. From the way the calls are used, they probably switch off light status bars and light navigation bars.

I'll keep the three-way split and the same thresholds, and swap in WindowInsetsControllerCompat.Impl with its Impl35, Impl30 and Impl26 variants. The calls become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). I match w to status bars and v to navigation bars, and that pairing needs checking against the existing implementations. If I swap them, one bar silently flips. I'm deliberately not collapsing this into the public WindowInsetsControllerCompat constructor. Keeping the explicit branches keeps the behaviour identical and keeps the API split visible to the reader. I'll update the comment to say Impl26, and drop the now-unused imports for m52, xz4, yz4 and zz4.

Other files still need a look, because these Impl classes and their methods have to be reachable from here, and other callers of the old names may need the same rename. A test, or a manual check on an emulator, should run on API levels below 30, from 30 up, and at 35 or above. Each should confirm that neither bar uses light appearance and that both stay transparent.